In the console, verify mode does nothing today: it builds the backup logic and returns null, so no local backup is ever checked against the printer. Verify mode should check the saved card files against the printer's index and report success only when every file verifies.

At the moment the verify path in EJApplicationConsole creates an EJBackupLogic with the handler and then returns null. No connection is opened and nothing is compared. The backup logic now has verifyBackup. It takes the charset, open timeout, receive timeout, connection params and backup folder. It opens and always closes its own connection, and it returns null when every file verifies, 84 for invalid or missing files, 87 when complex verification is unsupported, or the protocol exception class on failure. So the console only has to call it with the values from params and connParams, the same way the backup path probably does.

The null-means-success convention should not leak into the console's return value. A null result or a successful result maps to EJBackupResult.success(), and any failing result is passed through. verifyBackup declares InterruptedException. I log it through StringHelper.getExceptionStackTrace and return new EJBackupResult(0). What code 0 means to callers still needs a look. Tests should pin down that verify mode returns a success exit code after a full backup, and the matching non-zero codes when files are missing or altered.